The option controls built by ControlBase can only be bound to an OptionModel. SelectableValueField now takes its binding as a type filter, so option controls need to be bound that way as well. Otherwise the helper no longer matches the field it creates, and subclasses cannot build option controls consistently.

Today createOptionControl in ControlBase takes an OptionModel and passes it straight into the SelectableValueField constructor, in the slot that field calls text. That constructor parameter is changing from DataColumn to TypeFilter. So an OptionModel argument no longer fits that slot, and the helper has to take a TypeFilter instead. I could keep the OptionModel signature and adapt it into a filter inside the helper. But the helper is only a thin wrapper that wires up the change listener and the label text, so changing the parameter type directly is the simplest option. The rest of the body stays as it is: the maximum, the tooltip, the false flag, the listener and setLabelText.

I need to import TypeFilter. The OptionModel import is probably still used elsewhere in the class, so I should check before removing it. Every subclass caller of createOptionControl has to pass a TypeFilter now, so those call sites need a look. A test should build an option control from a TypeFilter and confirm that the label, the tooltip, the maximum and the change-listener notification all still behave as before.